Click callbacks in our Compose modifier elements and composables are typed as the project's own Computable interface, while the Compose click APIs they feed take Kotlin's zero-argument function type. Switch the onClick field, constructor and locals of SelectableElement to that standard type, so callbacks pass straight through without casts or adapters.

SelectableElement stores an onClick typed as Computable, takes it in its constructor, and in e() copies it into a local before handing it to clickableNode.updateFrom alongside role, focusable and the rest. The class comment requires that b() and e() pass the same arguments. The clickable node presumably expects Kotlin's Function0, and the sibling code is moving the same way: ConnectorDetailElement's field, the clickable and BackHandler calls, LayoutBlock, and the surface helpers all switch their onClick parameters to Function0. Leaving this element on Computable would keep a mismatched type at a shared call boundary.

The fix is to retype the field, the constructor parameter and the local in e() as Function0 and import kotlin.jvm.functions.Function0. Adding a cast at the call site would only hide the mismatch. I still need to check that b() passes the same onClick, that every caller constructing SelectableElement now supplies a Function0, and that equals and hashCode, if they exist, still compare onClick. A test should confirm that a click invokes the supplied lambda both after creation and after e() updates the node.